When a phone's settings push fails partway through a sync (for example the network drops after hello), the phone marks the schedule as sent anyway. The change is never retried until the settings change again, so other phones keep stale wake and sleep times. A failed push should go up on the next sync.

In pushMeta, the current code records st "meta/hash" as shaNow no matter what putOne returned. The comment there says so outright: a failed or conflicting meta push is not retried until the settings change. So a dropped connection after hello leaves the hash matching the local schedule. The next run sees nothing new and skips it. I'll store the hash only when n > 0, meaning putOne actually went up. I'm checking the return value rather than catching errors around putOne, because putOne already reports success as a boolean. For the conflict case, the conflict branch says it takes the server seq and the hash of the server body, so it shouldn't loop sending the same stale version. I still need to confirm that this holds for meta.

The test makes a second phone join and sets its schedule to "06:30". It sets planKey to "wake" and uses the beforePlanRead hook to point the sync base at a dead port partway through the run. That way hello succeeds but the meta push fails. Then it restores the stub and syncs both phones. The test pins down that the first phone ends with wakeTime "06:30".